The data-binding classes such as EwayBillItemBinding take their binding component as a parameter of an opaque type, `e`, imported from `com.microsoft.clarity.C2`. That is not the component type the data-binding framework uses. The constructors should accept the framework's real binding-component type, so the bindings read clearly and line up with the `ViewDataBinding` base they call.

Today the EwayBillItemBinding constructor takes its first argument as `e _bindingComponent`, with `e` imported from `com.microsoft.clarity.C2`. The name is unclear and says nothing about the role of the value. Most other binding classes in the project pass `_bindingComponent` straight to `super(_root, 0, _bindingComponent)` on `ViewDataBinding`, and this class probably does the same. So the parameter should be typed as `androidx.databinding.DataBindingComponent`, the type the framework expects. The fix is a swap of the import and the parameter type. The parameter order and the other arguments stay as they are, which matters because the comment in the class says the implementation passes array slots in exactly this order.

The same swap is needed in every sibling binding class, for example BankBsLayoutBinding, FragmentPdfViewerBinding and EstimateItemBinding. A mixed set would leave callers working with two types. I still need to check the concrete implementations and any `inflate`/`bind` helpers that pass a component, and make sure they pass a `DataBindingComponent` and nothing imports `com.microsoft.clarity.C2.e` for this purpose any more. The test that matters is a build: every binding must compile against the new constructor signature, and inflating the e-way bill item must still bind the card view and the text fields to the right views.